HexUtil has a hex-text-to-bytes parser, toBytes, and the same job is probably also done by DeviceUtils.hexToBytes. Having two parsers invites drift. The codebase should keep one hex parser, so that callers, tests included, all decode hex text the same way.

HexUtil.toBytes rejects null or odd-length input with an IllegalArgumentException. It reads each pair of characters with Character.digit in base 16, so either case is accepted. It throws again on any character that is not a hex digit. Its only callers I know of are in DeviceFreeLogicTest: the fake card's readBytes and the ByteUtil shift assertions. DeviceUtils.hexToBytes looks like the parser the rest of the code is meant to use, so I am dropping toBytes rather than keeping it as a second entry point. HexUtil.toHex stays as it is.

Those test calls move to DeviceUtils.hexToBytes. Their inputs are even-length, upper-case hex such as "81C0" and "0110", plus the card reply. I still need to check that hexToBytes handles upper case and gives the same bytes. Its behaviour on null, odd-length or non-hex input may differ from toBytes' exceptions, and no test relies on that. The existing shift assertions ("0380", "8800", "81C0") pin down that decoding still matches.